The Room DAO implementation for watched episodes declares every suspend-bridging method with a raw `Continuation` parameter. Examples are `upsert`, `upsertAll`, `deleteByContentId`, `deleteAll`, `getAll`, `forSeries`, `isWatched` and `watchedState`. The raw type loses the result type that each Kotlin suspend function promises. It causes raw-type and unchecked warnings, and it does not line up cleanly with the generic signatures the interface exposes. The other DAO implementations (my list, EPG) are being brought to typed continuations too. This one should match, so each override states the same result type as its DAO method.

Each suspend method in `WatchedEpisodeDao_Impl` is written in Java as a method returning `Object` that takes a trailing `Continuation`. Right now that parameter is the raw `Continuation`. The body hands a `Callable` to `CoroutinesRoom.execute`, with the `CancellationSignal` overload used for the read queries. The callable types already carry the real result: `Callable<Unit>` for the writes and `Callable<List<WatchedEpisodeEntity>>` for `getAll`. So the information exists in the bodies and is missing only from the signatures.

The cause is simply that the raw type was used. From Java, a Kotlin `suspend fun foo(): T` looks like `Object foo(Continuation<? super T>)`. A raw override still compiles because of erasure, but it produces raw-type warnings. It also means the compiler cannot check that the continuation passed into `CoroutinesRoom.execute` matches the callable's result type. The other DAO impls are moving to `Continuation<? super X>` as well, in `MyListDao_Impl` and `EpgDao_Impl`, so the codebase should follow one convention.

The fix is to write the exact variance-correct type the Kotlin compiler expects. Writes (`upsert`, `upsertAll`, `deleteByContentId`, `deleteAll`) get `Continuation<? super Unit>`. The list queries `getAll` and `forSeries` get `Continuation<? super List<WatchedEpisodeEntity>>`. The boolean queries `isWatched` and `watchedState` get `Continuation<? super Boolean>`. I use `? super` rather than a plain `Continuation<Unit>` because the Kotlin interface declares the parameter contravariantly. An invariant type would not be a valid override and would clash with what the interface actually exposes. Suppressing the warnings with annotations was the other option, but that hides the mismatch instead of removing it.

`watchedState` needs care. Its comment says it separates "no row" (null) from "stored as unwatched" (false). The boxed `Boolean` in Java already allows null, so `Continuation<? super Boolean>` fits a nullable Kotlin `Boolean?` return, and nothing in the body changes. The same boxed type serves `isWatched`, whose EXISTS query always yields one row holding 0 or 1. The parameter names (`i`, `str`, `list`) stay as they are, and the query text, bindings and comments about ordering are untouched.

Nothing outside these signatures should need to change. The method bodies already return whatever `CoroutinesRoom.execute` returns, so the continuation just flows through with a more precise static type. I should still check that each chosen type matches its declaration in the `WatchedEpisodeDao` interface, especially whether `watchedState` is really declared nullable and whether `forSeries` returns a plain list. If one differs, the override would stop compiling.

For tests, behaviour should be identical, so the existing DAO tests should cover it. A test should pin down that `upsert` followed by `isWatched` returns true for a watched row. `watchedState` should return null for an unknown contentId and false for a row stored as unwatched. `forSeries` should return an empty list for a series with no rows. `getAll` results should be compared without relying on order, since that query has no ORDER BY. A clean compile with no raw-type warnings on this class is the main sign the change worked.